The home screen's device loader no longer lines up with the mapper and home view it calls, so the user's devices list can't be built or shown. It should work against their current API, keeping device order and still showing an empty list.

Today `loadUserDevicesData` maps each detailed device to a `HomeDeviceData`. It builds the image through `specMetadataMapper.toImageData` for `DeviceScreen.HOME_DEVICES_LIST`, uses named arguments throughout, and hands the result to `homeView.showDevices`. Those names no longer match what the mapper and view expose. The image mapping entry point is `mapImage`, and the home view receives this list through `showLastUsedProjects`, which probably expects an `ArrayList` rather than a Kotlin `List`. The neighbouring home loaders are being moved to the view's current method names in the same way.

I'm switching to positional arguments for the mapper call and the `HomeDeviceData` constructor. The parameter names are probably not usable from Kotlin here, for example if these are Java declarations. So I have to keep the argument order exactly as it is today: id, name, image, type, spec metadata. I'm wrapping `devices` in `ArrayList`, and the call must still happen when the list is empty. A test should check three things: the order is preserved one-to-one, each image is mapped with `HOME_DEVICES_LIST`, and an empty input still reaches the view.